Tidy the day-rendering and weekday-matching code in the month view by removing single-use local variables that only hold a value for the next line. The calendar's enabled/disabled days and weekday matching must behave exactly as they do now.

In MyMonthView, the day loop stores isChoice(dayInThisMonth) in a boolean named choice and tests !choice on the next line. The weekday check likewise stores chineseWeek.substring(1) in substring and then returns weekly.contains(substring). Neither variable is read again, and their names describe nothing beyond the expression they hold. Inlining them shortens the code without changing what it does. The same kind of cleanup goes into SubscribeAdapter's isSelectedData and the distance text in GoodsAdapter.

Inlining keeps each expression evaluated once and in the same order, so the results cannot change. I keep dayInThisMonth and chineseWeek because each has a meaningful name. A test should confirm two things: days not in weekly are still drawn with status 1, and matching still uses the weekday name without its first character.